Running the tool on a folder with only one file fails: the thread count drops to zero and splitting the work divides by zero. Very small folders should still work. Every pair should be compared exactly once, and a single file should come out as a cluster of its own.

Right now the constructor caps numOfThreads at corpusSize - 1 because only that many rows have pairs to compare. That is fine for larger inputs. With a corpus of 1, though, the cap gives 0, and the chunk loop in getIndexOfCorpus divides by it. I also need to keep at least one thread rather than returning early for tiny corpora. A single file must still go through the pipeline so that a clusters file containing just that file gets written. Flooring the value at 1 after taking the min also covers corpusSize 0, where the min would be negative.

ComputeSimilarity also starts one writer per thread by looping up to idx.numOfThreads. It then reads indexes.get(i) for the start of each range. The number of ranges is really the size of the computed index list, which probably does not always equal numOfThreads for small corpora. So I will loop over idx.indexes.size(), which ties each thread to a real range. I will also reword the doc comment so it refers to "the last range" rather than thread numOfThreads-1.

The tests should check three things. Four files should yield exactly 6 similarity lines across all the output files, so no pair is skipped or counted twice. The expected clusters should still form at 0.9. A single-file run should write "[0]-0" to its clusters file.